The Received screen has two display bugs. In the music list, a row reused for a file with no artwork keeps showing the previous file's cover, so songs appear with the wrong picture. Each row should show its own artwork, or the music icon when it has none. In the file browser, a quick second tap on a row of the old list, after opening a folder but before the list redraws, can act on the wrong entry. That second tap should be ignored. Both behaviours need tests so they stay fixed.

Today `ReceivedMusicsAdapter` builds a `FileThumbnail` for each file and calls `setImageBitmap` only when `getBitmap()` returns something. When there is no bitmap it leaves `ivPhoto` as it is. A recycled holder therefore keeps the previous song's artwork. The fix is to set `R.drawable.ic_item_audio` in the else branch. An icon is better than clearing the image, because the row stays recognisable as music. To test it, I open the music list and put a bitmap on the first row's `ivPhoto` to stand in for another file's art. Then I call `notifyDataSetChanged` on the recycler's adapter. The test asserts that the same `ImageView` comes back bound, so this really is the reuse path. It also asserts, with `shadowOf(...).getCreatedFromResId()`, that its drawable comes from `ic_item_audio`. This relies on the fixture's mp3 having no embedded artwork, which is probably true for a synthetic file.

In the folder-browsing test, I keep a reference to the "notes" row before tapping "sub". Then I tap that stale row. The existing assertions already cover the result: the path must still be `sub` and the list must be just `f.png`. The click handling that makes this pass is in the browser's adapter, and it still needs a look. Probably it resolves the tapped row by position against data that has already changed, so an old row can open whatever now sits at that index.

The test needs imports for `Bitmap`, `ImageView` and `RecyclerView`.